The video player screens set JZVideoPlayer's shared orientation statics from bare integers like 0, 1 and 4. A reader cannot tell which orientation each number means without looking it up, and the comments around them repeat the numbers. The same values appear in several activities, so they are easy to get wrong. Each assignment should state its orientation by name: landscape in fullscreen, portrait in normal mode, sensor after pause. Behaviour must stay exactly the same.

Today VidmaniVideoPlayerActivity sets JZVideoPlayer.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1 after setUp. In onPause it calls releaseAllVideos and writes 4 and 1 back. VidmaniVideoViewActivity and VidmaniContestVideoViewActivity follow the same pattern in setupViews and onPause. These are Android's screen-orientation codes: 0 is landscape, 1 is portrait, 4 is sensor. I will use the ActivityInfo constants SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. They hold the same values, so runtime behaviour does not change. Each file needs the android.content.pm.ActivityInfo import.

The code also suggests another option: a shared helper that sets both statics. I am not doing that here. It would change how the calls are structured, and this work is only about readability. The comments that quote "0 and 1" or "4 and 1" also need rewording so they name the orientations, or they would drift from the code. Other activities that touch these statics probably still use literals and should be checked. No new logic means little to test. A simple check could assert that after onPause the statics equal the sensor and portrait constants, and that after setup they equal landscape and portrait. Manually, fullscreen should still rotate to landscape.